Deleting a released micro video can fail without any feedback. When the server answers with a code other than 200, or with no response body, the caller is never told, so the UI just waits. Callers should get a failure with a "delete failed" message instead.

In MicroVideoReleasePresenter, two delete paths each register an onSuccess handler on the ApiResponse. The handler only calls callback.onSuccess with info_delete_success when data is non-null and getCode() is 200. Any other outcome, such as a null body or a non-200 code, falls through, and the callback is never invoked. The request succeeded at the transport level but failed at the API level, and nothing reports it. A view waiting on the callback probably keeps a spinner running or never updates its list.

The fix is an else branch in both handlers that calls callback.onFailed(-1, info_delete_fail). I use -1 because there may be no response object to take a code from. That string resource still needs a check that it exists. A test should stub a response with code other than 200, and a null response, and check onFailed fires exactly once while onSuccess does not.